The first-time tooltips on the write and share screens set their focal and text colours with the bare literal -1. It works, but a reader cannot tell that it means opaque white. It could also be mistaken for an "unset" or "use default" value. The tooltip setup should state plainly that these colours are white, with no change to how the tooltips look.

In PositivitySlideFragment, two tooltip setups call setFocalColour, setPrimaryTextColour and setSecondaryTextColour with -1, right after setting the background to purple_500_first_time_info_bubble. ShareTooltipRunnable in the notifications UI package does the same on its options object. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is already correct. The problem is only readability. In a builder-style API a negative number easily reads as a sentinel for "leave default", and a later maintainer might "fix" it or copy the wrong value.

I'll pass android.graphics.Color.WHITE instead, since it is the same int. Rendering is therefore unchanged, and I need no colour resource or theme lookup. I could add a white colour resource and fetch it through ContextCompat.getColor like the background, but that adds resource churn for a constant that never varies. Color is not imported in either file yet, so both need the import. I'll change every -1 colour call I find in both places so nothing is left inconsistent, and I should probably search for other tooltip setups that use the same literal. A test can do no more than confirm that Color.WHITE equals -1. A quick visual check that the tooltips still show white focal and text colours is enough.